Sprite no longer fits the rest of the game code. It still reads screen size, scroll offset, images, frame counts and the random source from a class named Game, but those statics now live on LiftyShiftyGame, so Sprite does not build. Its item-category field and hit-test method also use names other than the ones the surrounding code is moving to. Sprite should use the current game class and the agreed member names, while drawing, animation and collision behave exactly as they do now. This matters because the whole build is blocked until Sprite matches.

Sprite is a small data holder with a hit test and a draw method. The hit test treats the given box's right and bottom edges as touching, using >= against x and y, but not this sprite's own right and bottom edges, using < against x + width and y + height. The draw method branches on state and on the item category. States 2 and 3 draw cloud images. Other states draw by category: 11 is the duck or shark overlay, 12 a two-step strip, 10 an item with a flame, 18 the question image with no horizontal scroll, and everything else the default item strip. Every screen dimension, the horizontal scroll offset, image array, the frame-count table and the random generator are read as statics of Game.

The game class is now LiftyShiftyGame, and it holds screenWidth, screenHeight, random and the image fields, so every Game. reference in Sprite points to a class that is no longer there. The build is blocked until each one is retargeted. Alongside that, I'm renaming the category field from kind to type and the hit test from overlaps to intersects, to line up with the names the rest of the code is adopting. The call sites that read or write sprite.kind or call overlaps probably live in LiftyShiftyGame and still need a look, so they compile against the new names. Particle keeps its own kind field, and that one is unrelated and stays.

I considered keeping a thin Game class that forwards to LiftyShiftyGame, or keeping overlaps as a wrapper around intersects. Either would shrink the edit, but it would leave two names for the same thing in a codebase that is being made consistent, and static fields like scrollX cannot be forwarded transparently anyway. A straight rename with no aliases is simpler and leaves nothing stale behind.

The bare scrollY inside draw is not qualified with Game today. I leave it exactly as it is and only touch the qualified references, so vertical scrolling is not accidentally redirected. The type 18 branch still subtracts no scrollX, and I keep that. The comments that talk about "kind 17" and "animated kinds" describe behaviour rather than the field name, so they can stay.

The rename has to be purely mechanical. The state 2 path must still move to state 4 once frame reaches 3. Types 8 and 9 must still pick a random frame modulo itemFrameCounts[type - 7]. Types 10, 11 and 13 must keep their moduli of 2, 4 and 2, and type 13 must still get a timer of 25 plus a random value modulo 25. Type 17 must still draw cloudImages[frame / 2] and return early before that switch. The type 11 cloud offset arithmetic, including the odd ((52 - 10) + 0) term, has to survive byte for byte. The duck strip must still be picked by frame / 4 and the shark half by frame. I'll substitute identifiers only and leave every expression alone.

A test should pin down intersects at its edges. A box whose right edge equals this sprite's x intersects, and a box starting exactly at x + width does not, with the same rule vertically. It should also check that after three state 2 draws a type 13 sprite is in state 4 with frame 0 or 1 and a timer between 25 and 49, and that a type 17 sprite stays in state 2 for its cloud calls instead of going through that switch. Beyond that, a full build is the main check that no Game reference or old member name remains anywhere.